Exhaustive branches in the focus-search code of AppUtils fail by throwing androidx.fragment.app.y_2, whose name says nothing. Someone reading the code or a stack trace should see plainly that an unexpected enum ordinal or case was reached.

In AppUtils, searchFocusInChildren, searchFocusInParent and the other focus-search routine branch on a node ordinal. An ordinal of 5 is handled. When no listed case matches, they throw androidx.fragment.app.y_2(). Another path separately throws IllegalStateException when "ActiveParent must have a focusedChild". The unclear y_2 type is probably just the exception Kotlin raises for a `when` that should cover every case. Kotlin's standard NoWhenBranchMatchedException says that directly and needs no import. So I am swapping it in at all three throw sites and leaving the surrounding control flow alone.

The same swap belongs in the other places that throw y_2. Those include the state handling in TaggedHolder, the image-result branch in SuspendTask, the exif and scale branches in MultiTaskFunction, and the playlist branch. I also need to drop the now-unused y_2 imports and update comments that name y_2. If any caller catches y_2 by type, that still needs a look. A test should give an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown. Ordinals that are handled should return the same results as before.